The drawable-tinting helpers in the shared presentation extensions are inconsistent. Different screens use different names and calling styles for the same job, and some of those names no longer line up with the current helper. The upload shipment registry screen still calls the old `tintedDrawable` helper for its toolbar back icon. It should use the unified `getTintedDrawable` so every screen builds tinted icons the same way.

Right now the upload registry fragment imports `tintedDrawable` from the base extension package. In `onViewCreated`, or wherever the toolbar is set up, it passes `R.drawable.ic_back` and `ColorSource.AttrColor(R.attr.textColorOnBackground)` to that helper to get the navigation icon. Other screens are moving to one `getTintedDrawable` entry point: the code scanner fragment, the profile view, the toolbar setup runnable, delivery details and the promo code screen all call it. The fragment variant gets called without a receiver inside fragments, and `context.` or `fragment.` is used elsewhere. If this fragment keeps the old name, it probably stops compiling once `tintedDrawable` goes away.

The fix here is small. I swap the import and the call for `getTintedDrawable`, keeping the same drawable and the same `ColorSource.AttrColor` argument, so the tint colour does not change. I considered keeping `tintedDrawable` as an alias, but that would keep two names for one job. Other call sites still need a check to confirm none are left. A quick UI check should show the back icon still tinted with `textColorOnBackground`.